Several fragments and activities cast the result of findViewById to View, even though it already returns a View. The same happens with a Context cast to Context. These casts add clutter and trigger redundant-cast warnings. We want them cleaned up across the codebase without any change in behavior.

In the findView method of WxWriteFragment, face_ly, image_ly, edt and saying are each assigned from v.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. It only adds noise and raises a lint warning. The same pattern appears in WxReplyFragment, WxPublishActivity, PoiMapActivity and ShowWebView. WxPublishActivity also casts a Context parameter to Context. I'm removing only the casts that are truly redundant.

The casts to Button, EditText, LinearLayout and TextView stay, because those fields are narrower types and the code still needs them. I could switch to a generic findViewById, but that depends on the compile SDK level, so a narrow cleanup is lower risk. The fields are probably declared as View; I'll confirm that, since otherwise dropping the cast won't compile. The project compiling cleanly with identical runtime behavior is the real check. No new test is needed beyond existing screens still inflating and toggling the face and voice panels.